The chat-detail adapter no longer matches the activity and utility classes it uses. Fields and methods it calls on the chat activity, on the service-number helper and on the shared utilities now go by different names or take different arguments, so the adapter does not build. Resending, @-mentions, deleting messages, the group popup, service-number avatars, article links and forwarding by SMS must all keep working as before. Service-number links opened from this adapter should also get their extra URL parameters under the same rule the helper already uses for its own link clicks.

The adapter reaches deep into its host activity. It resends failed messages through `reSendMsg`, shows the group popup through `popup` anchored on `im_message_list`, and appends to `atPhoneStr` before calling `sendByAT` for mentions. Every delete path removes the item from `context.chatList` and then from its own `chatList` at the same index. The activity now exposes these as `resendMessage`, `popupWindow`, `chatListView`, `atPhones`, `insertAtMention` and `chatEntities`, and the detail activity already uses `chatEntities` and `chatListView` in its own receivers. So these call sites are plain renames. They must be applied in every delete and resend branch, including the long-press dialogs and the failed-send dialogs further down, or the build stays broken.

The service-number article click needs more thought. Today it appends `ServiceNoUtil.getServiceNoParam(context, context.paramStr)` only when `isSendParam` equals "1". The helper's own click handlers now check whether `imActivity.serviceNoId` is not "0" and then call `buildUrlParams`. I will use that same condition and call here instead of keeping a separate flag. That gives one rule for when parameters are attached, and the old fields are gone from the activity anyway. I pass `taskId` in the slot where the helper passes an app id. That is probably right for a service-number conversation, but it deserves a look. The comment just above the check still mentions `isSendParam` and should be reworded when there is time.

The same block logs the open through `checkUpAddressUtil`. The old `operateLog` took `LoginUtil.getLN`. The replacement `reportAsync` takes `LoginUtil.getMemberID`, so the identifier in the report changes from login number to member id along with the method. The JSON child views now go through `addJsonServiceNoViews`, which also wants `taskName`. I need to confirm the adapter actually holds a `taskName` it can pass there. The service-number avatar branch reads `context.serviceNoAvatar` instead of `app_url`, and the empty-string guard before `GetBitmapTask` stays as it is.

SMS forwarding in `SendMessage` now takes recipients from `Util.getMemberList` and sends through `Util.sendSmsToMembers`. The new send call no longer takes `currentPos`. The caller still sets `currentPos` before calling, and the method still uses it to pick the message. The body text, the content followed by the "[此消息来自" suffix with app name, sender name and login number, does not change.

One edge case: `serviceNoId.equals("0")` throws if the field is null, just as the old `isSendParam.equals("1")` would. I need to check that the activity always sets `serviceNoId`, for ordinary chats as well as service numbers, before a card can be tapped. For deletes, the two lists must stay aligned. The comment about `setChatList` sorting both copies now points at a method the activity calls `setDataList`, and I should confirm that still sorts both lists.

A test should check several things. Tapping the failed-send icon calls `resendMessage` with that message. Deleting an item removes the same entry from the activity's list and the adapter's list. An article link gets the extra parameters exactly when `serviceNoId` is not "0" and comes through unchanged when it is "0". The SMS body keeps its existing format.